The int-to-decimal factory methods in DecimalValue cap the scale at a bare literal 10. The intent, digits for an int conversion, is not visible, and it can drift from the rest of the class. The cap should use the class's named limit, with behaviour unchanged.

Both fromIntWithFlag and the unsigned-int factory build a BigDecimal from the value. If its scale exceeds 10, they round to scale 10 with ROUND_HALF_UP. The 10 appears four times as a magic number, so changing the limit means finding every copy. I'll replace both the check and the setScale argument with INT_DIGITS so the intent has one name. I need to confirm that INT_DIGITS is defined in this class and equals 10, so nothing changes in behaviour. Rounding mode and the readOnly flag stay as they are.

A BigDecimal built from an integer has scale 0, so this branch probably never runs. That is why a test here is mostly a regression check. It should assert that both factories return the exact integer value with scale 0, including negative and boundary ints. The mask with 0xFFFFFFFF in the unsigned path also deserves a separate look.